The account screens' tests do not run the app the way a user does. Each test builds its own session: it signs in through the account repository, loads store configs by hand, and opens the home on a chosen tab. Several tests also depend on a Compose test rule with its own clock. Because of this, the tests skip the splash, the real login screen and the drawer, so a break in any of those goes unnoticed. I want the account tests to begin from the app's real start, sign in through the login screen when a customer is needed, and reach settings through the drawer. Tests should drive screens by tapping, typing and reading visible text, with no Compose test rule. Tests not yet moved over must keep working.

Right now `AccountFixture` starts the backend and holds the "en" store code in its `@Before` step. `signIn` gets a guest token and optionally a customer login straight from the `AccountRepository` in Koin. `loadStoreConfigs` pulls configs from `CmsService` and pushes them back into the session, imitating what the splash does. `idle` just drains the main looper. Tests like `CountrySettingsTest` and `LocalizationSettingsTest` then open the home on `HomeTab.SETTINGS` and click through a `createEmptyComposeRule(StandardTestDispatcher())`, overriding `idle` to advance that rule's clock. So every test builds a state the app never builds itself.

The fix is to start the fixture from `StartApp.start()`. A new entry point returns the home activity. With a phone number, it signs in through the header's Login via `StartApp.signIn`. With no phone, it opens "Settings" from the drawer as a guest. That makes `loadStoreConfigs` unnecessary: the splash loads the configs, and the localization test can rely on the start's configs holding two English stores. I'll remove it.

For the same reason, holding "en" no longer belongs in `@Before`, since the start should pick the store. The old `signIn` still serves tests that haven't moved, so it takes over holding the store code itself before calling `refreshAuth`.

One trap: Robolectric records every activity started anywhere in one list. The start and the sign-in will have pushed the splash, onboarding and login intents, so `next` would hand back one of those instead of what the test's tap opened. After starting, I clear the next-started-activities list on the application's shadow.

Dropping the Compose rule means the fixture needs its own small vocabulary:
- `tap` delegates to `StartApp.tap`.
- `shown` checks whether a text appears in the screen's views or in any semantics node, reading both the `Text` and `EditableText` properties so a field's value counts. A `part` flag allows substring matches.
- `shows` waits on `shown` through `waitFor`.
- `type` finds the last node that has a `SetText` action and whose text or editable value equals the label, then invokes `SetText` with an `AnnotatedString`, as a keyboard would. I take the last match because more than one field can answer the label, and a sheet's nodes come after the activity's own.

All of this leans on `StartApp.nodes`. That helper must now look at sheets, which are separate windows sharing the activity's token, and lay roots out before reading them. Otherwise rows of a lazy list that arrived after a response never compose under Robolectric.

`idle` now defers to `StartApp.idle()`, so the looper and frame handling live in one place; the old `Looper` import and the `CmsService` import go away. The country and localization tests drop their Compose rules, their `idle` overrides and their `HomeTab` setup, and use the new entry point with `tap` and `shows`. Other account tests probably need the same migration later, which is why `signIn` and `home` stay for now.

The tests should pin down a few things:
- A signed-in start reaches the drawer's country card showing "AE".
- The localization hub shows its Country row.
- The country screen lists both "United Arab Emirates" and "Saudi Arabia".
- Tapping Saudi Arabia and then Submit proceeds.
- `next` after the start returns the hub rather than a splash or login intent, which confirms the cleared list.